The change-password screen opens a Realm instance for its session store every time it is created and never closes it. Leaving a Realm instance open after the screen is gone leaks it. The instance should be released when the screen is destroyed.

In onCreate, ChangePasswordActivity passes Realm.getDefaultInstance() straight into the RealmSessionStore constructor. It keeps no reference to that instance, so nothing can ever close it. Realm counts instances per thread, and every unclosed getDefaultInstance call keeps that thread's instance and its resources alive. Each time the user opens this screen, one more open reference piles up. I can't close the instance right after reading the password, because dataStore is also handed to the LoginPresenter that ChangePasswordPresenter uses, and that presenter probably reads the session later.

So I'll keep the instance in a private field, build RealmSessionStore from that field, and override onDestroy. After calling super, it closes the instance if the field is non-null and the instance isn't already closed. The null check covers the case where onCreate fails before assignment, and the isClosed check avoids a double close. Whether RealmSessionStore closes the instance itself still needs a look. A test should confirm that the default instance count returns to its previous value after the activity is destroyed.